This Christmas pattern-colour world no longer builds against the current world and asset API. The base world and asset classes have renamed their lifecycle hooks, entity lookup, texture lookup, layer sorting and game-start calls, and this world still uses the old names. It needs to use the new ones, with every bit of setup unchanged: the tree animation, the bulb slots, the dragged bulbs, layer ordering and the completion flow. Sibling pattern worlds are being moved over the same way. Until this one is moved too, the module won't compile and the game can't run.

Right now `PatternColorChristmasWorld` does its scene setup in an overridden `onCreate` that calls `super.onCreate()`. It looks up named entities with `findEntity` and builds sprites from `asset.getRegion(...)`. It reorders layers with `refreshLayers()` and starts play from `onStart` by calling `ready()`. The setup pulls the `christmas_tree` spine entity and splits its animation into frame spans. It removes the two dragged-bulb template entities and records the `light1`… centres into `lightPositions`. It then fills the tree with alternating-colour sprites and builds the draggable bulbs. The first five get colour 0 and the rest get colour 1, and each is placed at its template's position.

The base world and asset classes now expose these operations under new names. The setup hook is `init`, lookup is `getEntity`, texture lookup is `getTextureRegion`, layer ordering is `sortEntities`, and kicking off the game is `startGame`. The other pattern worlds are being moved to the same vocabulary: the fence, puzzle-map and match-go worlds all switch to `getEntity`, `getTextureRegion` and similar calls, and the fence world also switches to `sortEntities`. So this is a mechanical rename at each call site, with the same arguments.

I'm renaming the calls here rather than keeping deprecated aliases in the base class. Aliases would leave two spellings for every operation across all the worlds, and since the siblings are already moving there's no reason to keep the old names alive. I also keep the lifecycle method's shape. The override becomes `init` and still calls `super.init()` first, so base setup runs before this world touches its entities. `sortEntities()` stays where `refreshLayers()` was: once at the end of setup, after every sprite has been added, and again in the drop-completion path right after `inputManager.disableFor(1000)`. The comment about ordering by Z only holds if the sort comes after the adds, so its position matters.

One detail isn't just a rename. `onComplete` currently carries `@Override`, and the base class probably no longer declares that hook. If so, the annotation would stop compilation, so it has to go. The method body stays: it still disables the dragged entities first, so no later drop can change `placedCount`. What I can't assume is that something still invokes `onComplete`. Once it no longer overrides anything, the framework won't call it implicitly. I need to check what now triggers completion and whether this method has to be wired to it explicitly. Otherwise the end-of-round handling could silently stop running. The puzzle-map world has the same situation with `onExit` and `scheduleAnimations`, so that check belongs to the whole migration.

Everything else should behave exactly as before. That includes `placedCount` being reset to 0, the `first`/`second` tag values that must differ for `onDrop`, the assumption that the tree animation has more than five frames, the 1-based `light` asset names against the 0-based array, and the `colorTurn` alternation. I'm also assuming `getEntity` behaves like `findEntity` for a missing name. That needs a look, because a change from returning null to throwing would change the failure mode if an asset is misnamed.

A test should build the world through the new lifecycle and check several things. It should confirm the tree entity is found and gets its two frame spans, and that both dragged templates are removed. `lightPositions` should be filled for all `BUBLS_TREE` entries, and the dragged sprites should split five/remaining by colour at the template positions. It should also drop every bulb onto its matching slot and confirm the completion handling actually runs, with all dragged entities disabled and the tree animation played.